The small callback and runnable classes that serve PhotoManager are hard to read. They use placeholder names such as paramPhotoManager, paramObject, localVideoModule, localImageButton and a bare `i` for a colour resource. Most of them also copy `owner` into a local at the top for no reason. The record-button callback is one of these. It swaps the recording or paused icon and the time-view colours, and the names hide what each value means. I want its parameters and locals renamed to say what they hold, with behaviour left exactly as it is, so the next person working on the video UI can follow it.

Right now RecordButtonCallback stores its PhotoManager in `owner` and copies it into `localPhotoManager` as the first step of onResult. It acts only when the result equals Boolean.TRUE. In that case it casts `modeHandler` to VideoModule, reads `bottomRightButton`, and returns early unless both that button and `videoTimeView` are non-null. If `host.preview.isVideoRecordingPaused()` is true, it shows ic_video_paused, tints the time view red_fc2048_60 and picks white_fff_60 for the text. Otherwise it uses ic_video_recording, red_fc2048 and white_fff. The text colour is applied once, after the branch. The logic is fine. The problem is the names: `localImageButton` is really the record button, `i` is a colour resource id, and the copy of `owner` adds nothing, because `owner` is final.

I am limiting this to renaming and to dropping the pointless local. I could have restructured the code, for example by calling setTextColor inside each branch or folding the two branches into a ternary. I am not doing that, because this pass is about readability with no risk. Keeping the three branch variables (`timeView`, `activity`, `textColor`) and the single setTextColor call keeps the control flow identical. The constructor parameter becomes `photoManager`. This class has only an `owner` field, so nothing needs `this.` to avoid a clash. Sibling classes whose parameter name matches a field, such as `delegate` or `startTime`, will need `this.` there.

There are edge cases to keep intact. A null or non-Boolean result, or Boolean.FALSE, must still do nothing. A modeHandler that is not a VideoModule must still fail at the cast when the result is TRUE. I am not adding a guard there, because that would change behaviour. The null checks on the button and the time view stay as they are. Reading `owner.modeHandler` directly gives the same result as reading it through the former local, since `owner` never changes.

The same cleanup goes across the other PhotoManager helpers so they stay consistent: BottomRightButtonCallback, ChainedCallback, TimedSettingsCallback, the orientation, audio-trigger and fade-out runnables, ManagerRef and WindowAttributesRunnable. FadeOutRunnable reads a ViewFader from PhotoManager through a field named `iconLoader`, which is a misleading name for a fader. The plan is to rename it to `flashFader`, so the field declaration in PhotoManager and every other use of it probably need updating as well. For tests, a behavioural check on the record callback should pin down that TRUE while paused sets the paused icon, the _60 tint and white_fff_60 text. TRUE while recording should set the full colours, and a non-TRUE result or a null time view should leave the views untouched.